Both the kiosk start and stop functions of the TV launcher module copy the class-level `admin` into a local variable with the same name. It adds nothing, shadows the property, and may trigger compiler or lint warnings. Please tidy it up without changing behaviour.

Inside the `startKiosk` function and inside the teardown function, a step before the policy calls is `val admin = admin`. That local has the same name as the class member. The code after it, such as `dpm.setLockTaskPackages(admin, ...)`, `clearUserRestriction(admin, it)` and `clearPackagePersistentPreferredActivities(admin, ...)`, would resolve to the member just as well. So the line only shadows the name. Kotlin probably warns about name shadowing here, and a reader has to stop and ask whether the copy is deliberate.

One case would make the copy matter: `admin` being a custom getter that builds a new `ComponentName` on each access. Taking a snapshot would then avoid repeated construction. That still needs checking at the declaration. Even so, the values would be equal `ComponentName`s, so the DevicePolicyManager calls would behave the same. I will delete both local copies and leave everything else as it is. A test should confirm that starting and stopping the kiosk still pass the same admin component to the policy calls.